The click listener for an organization extension property on the business profile page takes its two flags as `z` and `z2`. A reader can't tell which is the URL flag and which is the dial flag. They should get meaningful names so the constructor reads clearly and the two can't be mixed up.

The constructor of `UserBusinessProfileActivityV2$40` takes the activity, a boolean `z`, the `OrgExtPropertyObject`, another boolean `z2`, the `UserInfoItemObject` and the `OrgEmployeeExtensionObject`. It stores `z` into `val$isUrl` and `z2` into `val$canDial`. Both flags are booleans separated by only one argument, so swapping them at a call site would compile without complaint. The names give no hint of which is which, and you have to read the body to find out.

I'll rename the parameters to `isUrl` and `canDial` to match the fields they fill. The other parameters already have readable names, and I'm leaving the field names alone. Only local parameter names change, so the parameter order, types and assignments stay the same and no caller needs to change. The sibling anonymous listeners and callbacks for this activity get the same treatment with descriptive names. No test can observe a parameter rename, but compiling and checking that the profile's property click still behaves as before is enough.